The track-info callback in the Audio507720 activity, and the timeout path beside it, use interface and helper-method names that don't match what those helpers do or what the sibling audio activities use. This makes the flow misleading and the code inconsistent. The names should describe what the helpers actually do and match the rest of the project, with the same behaviour.

Once a lookup result arrives, onTrackInfo in this inner class does the following. It removes dialog 3, calls stopTrackInfoLookup, fills the trackInfo* fields from the item and the result, and calls updateTrackInfo. It then sets showingTrackInfo, calls clearTrackInfoDialog and shows dialog 2. A null result still opens the dialog with artist, album and year blank, and shoutcast is always cleared. The helper names suggest lookup and dialog bookkeeping. What the helpers probably do is hide the title blink, refresh the playlist view and show the refresh action, so the names mislead anyone tracing the flow. The class should also implement TrackInfoHandler rather than TrackInfoCallback.

I am renaming in place rather than restructuring. The call order and field assignments stay exactly as they are, including the null branch and the forced-empty shoutcast. The sibling runnable in Audio507720$18 makes the same three calls and gets the same renames. The activity's own uses of the old names need the same treatment. The helper definitions in the activity still need a look to confirm they match these names. A test should pin down that dialog 3 is removed, that dialog 2 is shown with showingTrackInfo set, and that a null result leaves artist, album and year empty.